Several composable content bodies in the screen's content class fail when the UI framework invokes them: the card sections, the pull-to-refresh box content and the lazy-list item content. Each one receives its composer as a plain object and casts it to a type that probably does not match what the runtime actually passes. So the cast fails or the calls on it do not resolve, and those parts of the screen never render. They should accept the composer the framework really supplies, the same way the stats, create-form and card content bodies are expected to.

Each affected body in ScreenContent takes untyped arguments and casts them. The scope becomes CardScope, PullToRefreshScope or LazyItemScope. composerArg becomes Composer, and flagsArg becomes an int of changed bits. The body then null-checks the scope receiver, for example "$this$PullToRefreshBox", "$this$ShadCard" or "$this$item". Next it asks the composer whether to execute, using changedBits & 1 and (changedBits & 0x11) != 16, or it calls skipToGroupEnd. The scope casts and the flag handling are fine. The problem is the composer cast: the object passed in is probably a z0.p_2. That type's name is unclear, but it is the one the calls like shouldExecute and skipToGroupEnd need to resolve against.

I could wrap or adapt the incoming object to fit Composer. That adds a layer in the hottest path of every recomposition, and nothing else needs it. I could also change the invoke signature, but it is fixed by ComposableFunction, which takes Object arguments. The simplest fix is to cast straight to z0.p_2 and leave the rest of each body alone. I have to do this in all four places in this class: the two ShadCard bodies, the PullToRefreshBox body and the lazy item body.

The same cast needs fixing in StatsTabContent and in CreateFormContent's ShadCard branch. CardContent needs it too, where the cast is currently UiComposer. Those files call shouldSkip and shouldRun, so I still need to check that every method used after the cast exists on z0.p_2. A test should run each body through the real composer and confirm there is no ClassCastException and that the content appears. It should also confirm that when the changed bits show nothing changed, the skip path keeps the previous content.